HVAC_3 receives CAN frames but never updates its AC mode, air circulation and comfort configuration states. They stay at their initial values, so anything reading them reports stale settings. Incoming frames should refresh these three states so they reflect what the vehicle reports.

Right now parseCan logs msg[7] and checks that msg.length matches the length byte at MSGDATA_LEN_LOC. It returns on a mismatch and otherwise does nothing. The static fields HVAC_ComfortCfgSt, HVAC_ACCfgSt and HVAC_AirCirCfgSt are never assigned, as the existing comments admit. msg[7] already looks like the sub-ID selector, so after the length check I'll switch on msg[7]. For 0x21, 0x22 and 0x23 I take msg[8] as the value for AC, air circulation and comfort respectively. Any other ID falls through untouched.

I'm not adding a broadcast here. Keeping the fields in step comes first, and whoever reads them can poll. Whether consumers need a notification still needs a look. I'll drop the stale comments.

One edge case: a frame that passes the length check may still be too short to have index 8. That is worth checking against the protocol.

Tests should pin down three things. Each of 0x21, 0x22 and 0x23 updates only its own field. An unknown ID leaves all three fields unchanged. A frame with the wrong length changes nothing.